The config-center client code has misleading and misspelled names. Variables are called "ohterObj" for three different objects. The push-file target is "fieldPathFileName". The public entry point the version-compare callback calls is `receiveServerNeedUpdateFileDate`, where "Date" should be "Data". A constructor parameter is "faiReason". The service interface's `getConfigFileFromConfigure` labels its arguments `configName` and `version`, which does not match what they carry. The cache's doc comment also sits on the logger field instead of the cache map. I want the names to say what the values are, with no change in behaviour.

Today the helper keeps a static cache map keyed "projectName|fileName". A doc comment explains that map and its locking, but the `log` field sits between the comment and the map. Javadoc therefore attaches the explanation to the logger and leaves `configFileMap` undocumented. Moving the logger declaration above the comment fixes that without touching any wording.

The local names are the bulk of it. In the synchronized download path, "ohterObj" is an entry that another thread already loaded, so `otherObj` is the right spelling and meaning there. After the loading block falls through, the same name holds what was just loaded, so `loadedObj` fits. In the document-returning lookup and in the push handler that compares `localVersion` with `remoteVersion`, it is simply the cached entry, so `cachedObj`. I am picking a name per role rather than fixing the spelling everywhere, because one shared name hides that these are different moments in the cache's life. In the file-writing code, "fieldPathFileName" is the `File` being written and checked by `isInsideDirectory`, so `targetFile` reads better. `filePathName`, its absolute path used in the error log, already fits and stays.

The one change callers can see is `receiveServerNeedUpdateFileDate`. It is public static, and `VersionCompareCallBackImpl.call` invokes it with the keys cast from the pushed payload. I rename it to `receiveServerNeedUpdateFileData` and update that caller along with the method-name text in the catch-block log message, so logs match the code. I am not keeping a deprecated alias under the old name. The method is a callback target inside this client, and an alias would preserve the typo. Still, I need to search the whole project, and anything that might call it reflectively or by string, before dropping it. A missed caller would only show up at compile time, or worse at runtime.

In `ConfigureService`, the parameters of `getConfigFileFromConfigure` are named `configName` and `version`. The helper builds its cache key from a project name and a file name, so those labels are probably wrong, and I change them to `projectName` and `fileName`. Java parameter names are not part of the signature, so implementations and remote stubs keep compiling. I still want to look at the implementing class to confirm the argument order really is project then file, so the new names don't just tell a different lie.

In `ClientPushObject`, the constructor's `faiReason` becomes `failureReason`. The field it feeds, `failureReasons`, stays as it is, since it is serialized state and renaming it could affect compatibility. The logic is unchanged: the reason is stored only when `pushResult` compares equal to `Boolean.FALSE`, otherwise an empty string. The `@param` tag has to be renamed too, or the doc goes stale.

Since behaviour should not move, tests should pin the existing behaviour against the new names. The callback should hand a String array to `receiveServerNeedUpdateFileData`, and null or empty keys should be skipped without throwing. A push whose trimmed, case-insensitive version equals the cached one should still be ignored. A file name resolving outside the project directory should still be rejected before any `FileOutputStream` is opened. A failed `ClientPushObject` should keep its reason, and a successful one should keep an empty string. A clean compile across modules is the other real check that the method rename is complete.